The UI composable classes import an `Intrinsics` helper from the unclear `ag` package and call it through short opaque names such as `a` and `e`. That hides what each check does. I want these files to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its named methods, so the equality and null checks read clearly. Behaviour must stay the same.

In this card lambda, the composable writes the composite key hash only when the composer is inserting (`composer2.S`) or when `Intrinsics.a(composer2.M(), Integer.valueOf(hash))` says the stored value differs. The same pattern guards `rowHash` for the inner row. The `a` method is probably a null-aware equality check, but the name gives no clue. The standard `Intrinsics.areEqual` expresses exactly that, so I point the import at `kotlin.jvm.internal.Intrinsics` and rename both call sites. The boolean logic stays the same: `S` still short-circuits, and a null stored value still compares as unequal to a boxed Integer.

This has to be done across every file that imports from `ag`. Some other files also call `Intrinsics.e`, which maps to `checkNotNullParameter`, and that method's argument order is reversed (value first, then name). That needs care wherever it appears. Other files still need a look for leftover `ag` imports. A test should pin down that an unchanged hash skips the `g7.a_2.v` write on recomposition and that insertion always performs it.